Lottery notifications misbehave in three ways. Tapping one does nothing useful, because the tap fires a broadcast instead of opening the app screen the intent targets. Prize notifications also go out when the computed total is exactly zero, so users get "win" alerts for nothing. And the notification channel shown in system settings is labelled with the notification title rather than a proper channel name. All three should be fixed so taps open the app, only real wins notify, and the channel is named sensibly.

In the builder path, `resultPendingIntent` is created with `PendingIntent.getBroadcast` in both the API 31+ branch (with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`) and the older branch. The intent is meant to bring up a screen, so a broadcast probably reaches no receiver and the tap is lost. I'm switching both branches to `PendingIntent.getActivity`. I keep `notificationId` as the request code so each id still gets its own extras, and I keep the flags unchanged. I should confirm that the intent names an activity component and that launching from a non-activity context works, for example with `FLAG_ACTIVITY_NEW_TASK`. Those details are set up outside these lines and still need a look.

The `shouldShow` check compares `totalAmount2` against `BigDecimal.ZERO` with `>=`. That lets a zero total through, and zero means no win. Changing it to `>0` means only positive amounts reach `sendNotification`. A test should cover zero (no notification), a positive total (notification), and a negative total (none). For the channel "COMGAOLATLOTTERY", I'm replacing the user-visible name `LotteryConfig.notificationTitle` with a dedicated `LotteryConfig.CHANNEL_NAME_LOTTERY`, which has to be defined in `LotteryConfig`. The channel id stays the same. Existing installs probably keep their channel and only see the new name once the channel is created again.